When the phone is offline or the backend is down, the app behaves as if web service calls succeeded. Going offline shows the "No connection" dialog, but the request still goes ahead. With the service stopped, a refresh can disturb the friends list already shown, and the notifications toggle can still show a toast as if the change were saved. A failed response should count as a failure: no success callback, the current list left as it is, and no confirmation message. The app also must not crash when a request finishes while it is closing.

In onPreExecute, WebserviceRequest shows the no-internet message and calls listener.onTaskEnded, but it never stops the task, so doInBackground and the completion path probably still run. In doInBackground, the inner catch only prints the exception and leaves error unset. A network failure therefore looks like a clean result with empty or null content. The empty-response check uses == against "", which compares references, so "Server not responding" is almost never set. The HttpClient's connection manager is never shut down. The parse helpers catch JSONException, print it, and then fall through to listener.onTaskCompleted with partial or empty results. That is how a refresh against a dead server can replace the list, and how the notifications status action can still report success.

I plan to fix each weak spot where it happens rather than add one outer guard. I'll call cancel(true) in onPreExecute so the normal completion is skipped. The inner catch will record e.toString() in error. The empty check will use equals. Each JSON catch will return before onTaskCompleted. I'll shut down the connection manager after the request, whatever the outcome. The Looper quit at the end runs when UserSettings.mainContext is null and appClosed is set. It needs a guard so it never quits the main looper, since doing that on the UI thread would throw. One handler, the relations one, goes on to build its relations list after parsing. Returning early there means that list is not built from half-parsed data either. I still need to check that onPostExecute really branches on error before it dispatches.

Other files change alongside this. AppTestBase now keeps the BackendServer so a test can stop it and restart it on the same port. HomeListTest should pin down two things with the backend stopped: after a refresh the rows stay "[Ben Other, Ana Test]", and choosing notificationsStatus leaves ShadowToast with no latest toast text. The offline test should also show that notificationsStatus produces no toast.